Saving records in RecordStore loses or damages data in several ways. A record saved with zero-length data gets its slot reused by the next save, so the empty record disappears. Replacing a record with data that doesn't fit deletes the old record first and leaves nothing behind. A name longer than the fixed name field is accepted and then can't be written correctly. A save that hits an I/O error doesn't reliably report failure. I want a save that can't complete to return false and leave existing records intact. Empty records and names that fill the field exactly should keep working.

Today saveRecord calls deleteRecord(name, false) first, so any record with that name is freed in memory before anything else is checked. It then takes the first header slot whose gRecHdSize is 0 or less. A record saved with length 0 therefore looks free and is overwritten by the next save. The block loop runs while size>=0. With empty data it still seeks to a free block, sets sbk, and writes nothing. After an exact multiple of blockSize it may also step into one extra free block. The chain end is then set unconditionally with gRecBkTable[lbk] = -1. In both IOException handlers ret is returned without being set to false, so a failed write can look like success. loadRecord swallows every exception silently.

For a slot's free test I want to use the name, not the size. The comment I'm adding states that a freed slot loads from the file with the name "", and null covers a slot never filled. An empty record keeps its name, so its slot stays taken. The loop condition becomes size>0, so empty data takes no block and sbk stays -1. Because of that, the end-of-chain write must only happen when lbk >= 0. Both catch blocks set ret = false. loadRecord gets a Log.w and a stack trace so its failures are at least visible.

For the lost-on-replace problem, I could delete first and try to undo the delete on failure. That means rebuilding the block table and header state that deleteRecord has already changed. It is simpler to check before anything changes. I count blocks with gRecBkTable[i] == 0, then add the blocks the same-name record would release, which is its size rounded up to whole blocks. If that total is less than l rounded up to whole blocks, I return false. I also reject a name whose getBytes() length exceeds nameSize. flushRecord writes the name into a fixed field of that size, and probably uses the same default encoding, which I should confirm. Both checks run before deleteRecord, so a refused save leaves everything untouched.

The tests should cover these cases. An empty record must survive a following save, a delete, and a reload from a fresh RecordStore. A save must return false when the store file has become a directory, and when it points at a full device. A replacement too big for the free blocks plus the old record's blocks must be refused, with the old bytes still loadable after reopening. A replacement that just fits by counting the old record's blocks must succeed. A 17-byte name must be refused and leave no record, while a 16-byte name must round-trip.